The JumpForward app module leaves the settings feature and the contacts-management feature unregistered. Their imports and registration calls are commented out, so the app runs without the settings screens and without contact-group management, such as deleting an exported group. Both features should be registered again alongside dashboard, calendar and workflow so users get them back.

Right now JumpForwardAppModule registers ComplianceFeatureApiImpl, DashboardFeature, CalendarFeature and WorkflowFeatureApiImpl. The calls for SettingFeatureApi and ContactsManagementFeature are commented out, along with their imports from app.config and jumpforward.feature.contactsmanagement. Those features are never wired into the module, so nothing that looks them up can find them. The probable reason they were disabled is that neither class compiled. SettingFeatureApi implemented an older SettingApi interface through getter-style functions. ContactsManagementFeature used unreadable single-letter AlertDialog builder calls and outdated ProgressDialogs and importer APIs.

Those classes are being brought in line in the same effort. The settings feature now implements the app.config2 interface with profileFragment, secondaryFragment and createFragment. The contacts feature now implements ContactsManagementFeatureApi and uses setTitle, setMessage, setPositiveButton and show. So the module change itself is small: uncomment both imports and both registerFeature calls, keeping the existing order so SettingFeatureApi goes after CalendarFeature and ContactsManagementFeature after WorkflowFeatureApiImpl. The other commented-out entries stay disabled. A test should check that both features get registered, and probably that lookup by their names ("SettingFeatureApi", "ContactsManagementFeatureApi") succeeds.